The shared helper APIs that the screens call have been reorganised. The dialog helpers, the main-thread posting helper, the empty-byte-array check and the navigator's page-close hook all now have different names or shapes. The identity-card screen, and other screens such as the card detail one, still call the old entry points, so they will not build against the helpers. Each screen needs to use the current API without changing what it does. The same dialogs must appear, retries must still run on the main thread, and the NFC tag id fallback must behave as before.

In IdentiCardActivity, error 253004 hides the loading view and opens a one-button dialog through DialogUtils.showDialog. The which == -4 branch opens the "phone does not support NFC" message through DialogUtils.showMessageDialog. retryIdentifyFlow and retryOtherMethod post their work with ThreadUtils.runOnMainThread, because they are also called from the tag-reading worker. The NFC intent handler uses Utilities.isNullOrEmpty(tag.getId()) to decide whether to fall back to the raw EXTRA_ID bytes.

The dialog renames need the most care. The old showDialog is now buildDialog, and the old showMessageDialog now carries the name showDialog. Both calls here pass the same argument shape: context, empty title, message, empty string, the "sure" label, null and a listener. A caller left on showDialog would probably still compile but reach a different helper. So I move each call to the helper that matches what it did before, not to the name it happened to use. For the tag check I write out tag == null || tag.getId() == null || tag.getId().length == 0 instead of looking for another utility. That keeps the condition exactly the same. A null tag still takes the fallback path, and the existing comment says readCard can then receive that null tag. Thread posting simply moves to runOnMain.

Other screens need the same treatment. In CardDetailActivity, the mode-1, type "3" close goes through the navigator's delegate (finishAndRoute) instead of the old handler's closeWithPageId. Its rename dialog, which takes a text value, moves to showInputDialog. Any remaining callers of the old names elsewhere still need a check. Tests should confirm that 253004 and the -4 branch each show a one-button dialog with the right message and listener. A tag whose id is null or empty should take the EXTRA_ID path. Retries triggered from a worker thread should run on the main thread.